The app-open ad manager still talks to `InterstitialSettings`, even though the interstitial state now lives in `InterstitialAdManager`. Its listener type, the is-an-ad-showing check, the shared interval and the last-shown timestamp should all come from `InterstitialAdManager`. That keeps app-open ads, interstitials and rewarded ads on one shared timing gap, and it lets the module compile against the renamed class.

Today `AppOpenAdManager.show` takes an `InterstitialSettings.AdClosedListener`. It returns early without notifying when either it or the interstitial singleton is already showing an ad. It reads `intervalMs` and `lastShownTime` from `InterstitialSettings` to decide whether enough time has passed. The test is `currentTimeMs - lastShownTime >= intervalMs`, so a gap exactly equal to the interval counts as ready. On dismissal it writes `lastShownTime` back to that singleton. The surrounding code now routes the same state through `InterstitialAdManager`: the interval setters, the rewarded dismissal timestamp and the preload reporting all go there. If app-open keeps pointing at the old class, it either stops compiling or ends up reading a timestamp nobody updates, which would break the shared pacing.

I am swapping every `InterstitialSettings.getInstance()` in this file for `InterstitialAdManager.getInstance()`. I am also changing the parameter type to `InterstitialAdManager.AdCloseListener`. This is a pure retarget and the logic stays the same. The only silent exit is still the already-showing case. The excluded-activity and not-ready paths still call `onAdClosed`. Only a dismissal, never a failed show, starts a new interval. Callers that pass the old listener type probably need updating, so I still need to check every caller of `show`. A test should pin down that a rewarded or interstitial dismissal recorded on `InterstitialAdManager` blocks an app-open show within `intervalMs`, and that the listener still fires on every exit except the already-showing one.